The test in ReactiveRuntimeTest that checks a Single doing its work on Dispatchers.io and delivering its result on Dispatchers.main waits for that result with its own loop. The loop drives the Robolectric main looper by hand and has its own five-second deadline. This test should use the project's shared waiting helper like the other asynchronous tests, so it stays short and consistent.

Right now the test records the work thread and the result thread. It then spins in a loop until resultThread is set or 5000 ms pass, calling shadowOf(Looper.getMainLooper()).idle() on each pass so the posted main-thread callback actually runs under Robolectric. The project already has a waitUntil helper in ru.rustore.sdk that takes a condition. I'd rather use it here than repeat the deadline arithmetic in every test that waits on asynchronous delivery. One thing to be careful about: the observeOn(Dispatchers.main) delivery only runs if something processes the main looper. So I still need to check that waitUntil idles the main looper, or that it otherwise lets main-looper tasks run, while it polls. I also need to see what timeout it applies. If it does neither, resultThread would stay null and the test would fail for a reason unrelated to what it tests.

After the switch, the Shadows.shadowOf import has no remaining use, so it goes, and the waitUntil import comes in. The assertions stay exactly as they are. The work thread must not be the main looper's thread, and the result thread must equal Looper.getMainLooper().thread.